The unit fragments still wrap every findViewById lookup in an explicit cast to AdView, NativeExpressAdView or Button. On current SDKs findViewById is generic, so these casts are redundant. They add noise and lint warnings across the handbook's unit screens. I want them gone, with the ad views binding and loading exactly as they do now.

In Unit3Fragment the view binding looks up five ids: banner_1 and banner_2 are cast to AdView, and native_ad, native_ad_1 and native_ad_2 are cast to NativeExpressAdView. One AdRequest then loads all five. Because findViewById now infers its return type from the assignment target, each cast only restates the declared field type. So I drop the casts and assign directly. Behaviour does not change. A missing id still gives null and the later loadAd call throws. A view of the wrong type still fails, because the compiler inserts the same checkcast at the assignment. The existing comment about cast errors and null dereferences stays accurate.

I apply the same edit to the other unit fragments: Unit2's three banners, the paired native_ad_top and native_ad lookups in Units 14 to 20, and sign_btn and native_ad in Unit21. That keeps the pattern consistent. This relies on the project compiling against an SDK with the generic signature, which probably holds but is worth confirming. No new test is needed beyond checking that each unit screen still inflates and requests its ads.